Two helpers in the Messages class store a result in a local variable and then immediately return it or add it on, without using the variable anywhere else. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In the formatting method, MessageFormat.format is called with the localized pattern and the parameters cast to Object[]. The result goes into the local `message`, which is returned on the next line. The width-summing loop does something similar: it computes `charWidth` of the code point at `i` into a local of the same name, then adds that local to `result`. Neither local adds meaning, and the one in the loop shares its name with the method it calls, which makes the line harder to read. I'll inline both expressions: return the format call directly, and add the `charWidth(...)` call straight into `result`.

The loop header, including its Character.charCount stride for supplementary code points, stays exactly as it is. The explanatory comments stay too. This is purely a refactor, so existing tests on formatting and on width calculation should pass unchanged. It may still be worth having a test that pins a supplementary code point being counted once.